The nested builder inside ReaderGuideDialog is called `a`, which tells readers nothing. Callers end up writing `new ReaderGuideDialog.a().build(...)`, which looks like a typo. The class should have a name that says it is the dialog's builder. Callers such as MainReaderTabFragment should read naturally, and the reader guide should behave exactly as it does now.

The nested static class `a` has a `build(context, parent)` method. That method dispatches through PatchDispatcher with a BuildClosure, which calls the static `buildBody`, and `buildBody` simply returns a new ReaderGuideDialog. The doc comment already calls it a Builder, so the name `a` is the only problem. I'll rename it to `Builder` and not pull the builder out into a top-level class. Keeping it nested keeps every caller's shape as `ReaderGuideDialog.X().build(...)` and avoids touching the join-point structure.

The rename reaches further than the Java references. BuildClosure casts `state[0]` to the builder type and passes it to the static `buildBody`, so it needs updating. MainReaderTabFragment constructs the builder, so it does too. In `createJoinPoints`, `Factory` takes `Builder.class`, and the hard-coded class namespace string "...ReaderGuideDialog$a" has to become "$Builder". A string mismatch would not fail to compile. Instead it would probably give a static part that doesn't match the real declaring type. I still need to search the project for any other uses of `ReaderGuideDialog$a` or `ReaderGuideDialog.a`, including in proguard or keep rules. A test should check that `new ReaderGuideDialog.Builder().build(...)` still returns a fresh dialog on each call.